The search result fragment tracks the current search type as a bare integer, where 0, 1 and 2 mean stations, podcasts and songs. That meaning lives only in a comment, and the same literals are repeated across the tab selection, the result-count text, the screen tracking event, the filter radio buttons and the filter listener. The search provider already has named search-type values. The fragment should use those same names so both places agree on one definition. A mismatch would leave the count text null and make formatting throw. Behaviour must not change.

Right now mSearchType starts at 0 and a comment says 0 is stations, 1 is podcasts and 2 is songs. The tab-selection switch maps selectedTab 0, 1 and 2 onto those literals and falls back to 0 for anything else. The result-count code switches on the same literals to choose a string resource. getSearchEvent maps them to ScreenEvent types and returns null otherwise. The filter setup checks the matching radio button, and the radio group listener writes the literals back when the user changes the filter.

The problem is that the meaning of these numbers is written down twice: once in this fragment's comments and once in SearchProvider, which already has its own SEARCH_TYPE_* values. If the two ever drift apart, the fragment and the provider would disagree about what a given search type means. The results-count path is the fragile one. An unknown value leaves text null, and String.format then throws. I want one definition, so I'll reference SearchProvider.SEARCH_TYPE_STATIONS, SEARCH_TYPE_PODCASTS and SEARCH_TYPE_SONGS everywhere mSearchType is assigned or compared, and import SearchProvider.

I could add private constants inside the fragment, or switch to a Java enum. Local constants would just create a second copy of the numbers. An enum would need conversions wherever the int crosses into the provider, and the field is public, so other code may read it. Reusing the provider's constants keeps the int type and the field's public shape. They can be used as switch case labels only if they are compile-time constants, static final ints initialized with constant expressions. That is probably how they are declared, but I should check before relying on it.

I need to be careful not to tie the tab index to the search-type value by accident. setCurrentSegment takes the segment index, and the listener keeps passing 0, 1 and 2 to it. Those are UI positions, not search types, so they stay literal. In the same way, the selectedTab switch still matches tabs 0, 1 and 2 and only translates them into the provider's constants. If the provider's numbers happen to equal the tab indices today, collapsing that switch would be tempting. But it would silently break if the provider's numbering changed, so I'm keeping the explicit mapping. The comments about values "outside 0 to 2" in the tab switch and getSearchEvent still describe tab indices or the current numbers. I'll update the comments that define the field and guard the count text so they refer to the constants.

I can't rule out edge cases. If the provider's values for stations, podcasts and songs are not all distinct, the switches would not compile. That is a helpful failure, not a silent one. I should check that the constants are distinct and that nothing else in the project, such as saved instance state or intent extras, stores mSearchType as a raw number that assumes the old literals. If the provider's values are 0, 1 and 2, behaviour is identical. If they differ, any such stored value would need the same treatment.

For tests, I'd pin down that newInstance with tabs 0, 1 and 2 leads to the stations, podcasts and songs constants respectively, and that an out-of-range tab falls back to stations. I'd also check that getSearchEvent returns the matching SEARCH_RESULTS_* event for each constant, and that choosing each radio button sets mSearchType to the right constant and the right segment index. Finally, the result-count text should format without throwing for every valid type.